The utility class `Logger` in `com.fenmelor.pic.util` is too generic a name for what it does, which includes analytics screen-view events as well as tagged debug, verbose and error logging. The goal is to rename it to a name that says this, across every caller in the codebase, with no change in behaviour.

In this fragment, `onResume` calls `Logger.logScreenView(requireContext(), ...)` with "Avance_Mensual" when `timeTypeEnum` is `TimeTypeEnum.MONTHLY`, and with "Avance_Diario" otherwise. Elsewhere the same utility backs `logError`, `logVerbose` and `logDebug` calls. I am renaming the class to `AnalyticsLogger` because a bare `Logger` reads like a generic logging facade and also collides visually with other loggers. This file only needs its import and the two `logScreenView` calls updated. The screen names, the branch on `timeTypeEnum`, and the re-check comment after the branch stay as they are.

The rename touches many files, both Kotlin and Java. Each Java import needs the same change. Any place that uses a fully qualified name, a wildcard import, or reflection still needs a look. I am not adding a deprecated `Logger` alias, since a straight rename leaves no stale entry point. The check is a clean compile, plus confirming that the monthly and daily screen-view events still fire with the same names.